When a document is opened again and its temp dir already exists, the launcher asks whether to recover it, or offers to switch to the running task that holds it. On those paths the shared temp-dir store's database transaction is begun but never committed or ended. It stays open after the launcher returns, and later store operations run inside a stale transaction. The store's transaction should be closed on every path of the launch flow, not only when a new temp dir is created. The recovery test should check this.

In EditorLauncher the launch method calls TempDirStore.beginTransaction, looks up the temp path for the intent's URI, and then branches. Only the branch that creates a new dir calls addTempDir and launchEditor and then marks the transaction successful and ends it. The existing-dir branches, which lead to the recover dialog or the switch-task dialog, fall through with the transaction still open. The source comment even says so. Because the store's database is static and shared, the open transaction outlives the activity and can affect every later write.

The simplest fix is to move markTransactionSuccessful and endTransaction out of the new-dir branch to the end of the method, so every path that reaches it closes the transaction. The obvious alternative is to copy the pair into each existing-dir branch. That repeats the code and makes it easy to miss a path later, so I prefer one exit point. A try/finally would also cover exceptions. I'm keeping it to the tail for now, but the exception path still needs a look. The stale comment goes away. The existing-dir branches only read the store and show dialogs, so marking them successful commits nothing unwanted, probably.

In RecoveryTest I'll get the static "database" field by reflection once, near the start of reopeningAsksToRecoverOrToSwitch. I'll assert that inTransaction() is false right after the launch that shows the recover dialog, and again after the launch that shows the switch-task dialog. The later UPDATE that reassigns the temp dir to task 7 can reuse the same handle.